When the dynamic screen is recreated, for example after a configuration change or after the process is restored, switching between the "follow" and "hot" tabs stacks a second copy of the child fragment on top of the one the system already restored. The user can end up with overlapping or duplicated lists, and the restored instance never gets its item click listener. Each tab should show exactly one child fragment, reusing the restored one if it exists, and that fragment's reply callbacks should be wired up either way.

Right now, when a tab is selected and the cached field (mDynamicFollowFragment or mCircleHostFragment) is null, the code always calls the static newInstance and adds a fresh fragment to DT_CONTAINER under DT_TAG_FOLLOW or DT_TAG_HOT. The fields are null after the host is recreated, but the FragmentManager has probably already restored the earlier children under those same tags. So a second fragment gets added to the container, and the restored one has no setOnItemClickLitener callback because that was only set on the instance that was created before.

The fix keeps the null check but first asks the manager for an existing fragment with the matching tag. If one is found I assign it to the field and show it in the transaction. If not, I create and add a new one as before. Because setOnItemClickLitener is called after the whole branch, both the reused and the new fragment get the callback. I'm keeping the tags as the lookup key, not saving fragment references in instance state, because the tags are already constants used when adding, and findFragmentByTag is the standard way to find restored children. The cast assumes each tag is only ever used for its one fragment type. The other tab's fragment should still be hidden by whatever logic runs before or after this block, and that needs a look so a restored fragment isn't left visible alongside the current one. The null-field newInstance call stays as it was, since newInstance is static.

A test should rotate or recreate the host, then select each tab, and check that only one fragment per tag is in the manager and that its onReply triggers the host's handling.